The request/response handlers use cryptic parameter names: `rc`, and `beType_`, `type_`, `stringResponse_` in `getResponseEvent`. These hide what the values are. The parameters should be named for what they carry, the same way in every handler, so the code is easier to read and maintain. Behaviour must not change.

In this logout handler, `buildSubRequest` takes `rc` and only sets the URL on it. `getResponseEvent(beType_, type_, stringResponse_)` passes those three values, in that order, to the `BackendResponseEvent` constructor after `getType()`. The names do not say that the first value is a status, the second an error code and the third an error message. Sibling handlers have the same problem: other handlers also name the same ints `beErrorType`/`rimErrorType`, and one compares the first against 1 and tests the second with `isNetworkError`. That inconsistency makes the handlers hard to compare side by side.

I will rename the parameters to `requestContext`, `status`, `errorCode` and `errorMessage`, and use the same names in every handler, including `responseEvent` in `postProcessing` and `getResponseFromCacheOrReturnError`. Java matches overrides by signature, not by parameter names, so this is a pure rename. Argument order and values stay identical. Existing tests should still pass unchanged; a test could pin down that `getResponseEvent` passes status, error code and message through in order.